The swipe adapter's setter for enabling or disabling swiping is called `setCan`, which says nothing about what it controls. Rename it so its purpose is clear, and make MainActivity's calls use the new name, so the card-swipe code is easier to read and maintain.

SwipeAdapter keeps a boolean `canSwipe`, which starts as true, and exposes `setCan(boolean can)` to set it. MainActivity calls `setCan(canSwipe)` in two places. The first is when it limits the card stack manager to `Direction.Top` and sets `canSwipe` to false. The second is when the loading progress finishes, where it sets `canSwipe` back to true and allows `Direction.Left` and `Direction.Right` again. The name `setCan` does not say what is being allowed. Renaming it to `setCanSwipe` matches the field it writes and the local flag the activity passes in.

This is a rename only. The method body and both call sites behave the same, and the parameter can keep its name. Any other callers of `setCan` elsewhere in the project probably need the same update, so I still need to look for them before the build compiles. No new test is needed beyond checking that swiping is still locked and then unlocked at the same points.